The test classes' Javadoc comments begin with labels like "Jobs 25 and 26:" or "Job 26:". These numbers refer to a list that readers of the tests don't have, so they mean nothing to them. The comments should only describe the behaviour under test, so they read clearly without outside context.

In PublishSitemapOperationTest, the class comment opens with "Jobs 25 and 26:" before saying that an XML sitemap is built from a project's pages, saved to disk or uploaded by FTP. The comment on uploadsSitemapToTheFtpServer opens with "Job 26:". The same habit runs through the other test classes, both in class Javadoc and in method Javadoc. One inline comment in SiteAuditPanelControllerTest starts "Job 16:". The numbers point at an external list, so they don't help anyone reading the test. I'll drop the prefixes and keep the descriptive sentences.

I'm not renumbering or linking the jobs, because nothing in the tests needs them. Where a prefix led into the sentence, I'll capitalise the first remaining word. In multi-line comments, the sentence may need rewording, as with "In the Pages module of an open project". Only comments change, so no assertion or test behaviour moves. The check is that the tests compile and pass as before, and that a search for "Job" finds no leftover prefixes.